The headless test phone runs the game's MIDlet without the application properties that the real phone gets from the game's descriptor, cm.jad. Any code that reads those properties behaves differently under test than on a real phone. The test phone should expose the same properties, so tests exercise realistic behaviour.

Today Phone builds MicroEmulator's Common through Headless and calls initParams with only "--usesystemclassloader", "--rms", "memory" and the MIDlet class name. No JAD is given, so the MIDlet starts with no descriptor properties. The new test that paints every screen probably reaches code that reads such properties, and there an empty value could look like a game bug. I'd rather feed the real descriptor than stub values in the test, because then the emulator supplies exactly what a phone would see.

MicroEmulator's "--propertiesjad" option takes a JAD file and uses it only for properties. The MIDlet still loads from the system class loader by class name, so I keep CMMIDlet as the last argument and put the new option before it. The path "cm.jad" resolves against the test's working directory, so I still need to check that the file is there when the tests run. The class comment should say the phone now carries cm.jad's properties. A test should start the phone and get through to the main menu, and should paint every screen with the properties in place.